The chart screens refer to the same chart engine classes and the same on-device database library through inconsistent package names. Some names are unclear one-letter packages, and others differ from screen to screen, even for the same "astro" store. That makes the activities hard to read. It also keeps them from building against a single chart engine package and a single database API. Every screen should reference one consistent chart engine package and the xUtils database API. Saved chart settings must still load and save exactly as they do now.

In this activity the chart classes come from two places. ChartConfig, ChartData, ChartDrawer and ChartLayout come from astro.chart.core.draw, and AcgChartCalculator comes from astro.chart.core.calc.impl.engine. The database field dbUtils has the unclear type com.a.a.b_2. onCreate opens it with create(this, "astro") inside a try/catch. getModle uses findFirst on a selector over AstroConfigModleNew, filtered by chartType and an authorId clause built with com.a.a.c.c.i.b, and it catches com.a.a.d.b_2. getAstroConfig runs the same query behind null checks on dbUtils and chartCmd and catches plain Exception. Other activities use the same classes under other names. AstroConfigActivity uses DbManager, QueryCondition and acg.astro.chart.calc.core.util. DocListActivity uses chartlib.core.base packages. AstroDetailActivity uses b.a.a.c.a.a tables. So nothing points at one source.

I am pointing everything at astro.engine for the chart classes and at com.lidroid.xutils for storage. That means DbUtils, db.sqlite.Selector, db.sqlite.WhereBuilder and exception.DbException. The call shapes already match: create, findFirst, from, where, and, and the static b. So the method bodies keep their structure and only the names change. I could move the queries into a shared helper, since the chartType/authorId lookup repeats here and in AstroConfigActivity. That would mix a refactor into a rename, though. In this file I keep the fully qualified names where the code already uses them, so the imports stay limited to the chart classes.

Exceptions need care. getModle catches a specific checked type, so DbException has to be what xUtils' findFirst actually declares. Otherwise the build breaks, or a checked exception goes uncaught. getAstroConfig keeps its broad catch and needs no change. The store name "astro" and the column names "chartType" and "authorId" stay exactly the same, so rows saved earlier are still found. The same goes for the "all_item.db" and "self_item.db" stores in DocListActivity. AstroDetailActivity also has to move its table lookups to the new chart tables class, with the same bounds check on chartType. The remaining files that touch these packages still need a look.

A test should confirm the project compiles with the old packages gone. getModle should return the row for the current chartType and user id. It should return null when no row matches. A config saved through AstroDetailActivity should then be read back by this activity from the same "astro" store.